Several classes in this package still refer to local placeholder types for Compose runtime concepts and for the two-argument function interface, rather than the real library types. ContinuationLambda implements a local ComposableContentFunction and casts its stored state to a local MutableValue. ActivityContent, UpdateDownloadCoroutine and FlowStepCoroutine do the same, along with a local ComposerHandle and MutableStateSlot. These types do not line up with what Compose and Kotlin actually hand to these classes, so casts and interface checks can fail at runtime. Each class should type its values and interfaces against the real Compose runtime and Kotlin function types.

ContinuationLambda is one suspend lambda class that serves many call sites, with `label` choosing the body. In `create` and `invokeSuspend`, labels 11 and 16 cast `rawSessionId` to `MutableValue`. Label 11 then reads it as an `ObservableValue` and checks whether the `ViewState` is a `LoggedInState`. Label 16 reads a `PrimaryButton` from it. The class also declares that it implements `ComposableContentFunction`. The object actually stored for these labels probably comes from Compose, for example `collectAsState`, so it is a Compose `MutableState`. The lambda itself is called as a Kotlin two-argument function. The local types are not what the runtime provides, and that is the root of the mismatch.

The fix is to import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`. The class declaration uses `Function2` instead of `ComposableContentFunction`, and `MutableState` replaces `MutableValue` in the four places that cast `rawSessionId`: labels 11 and 16 in both `create` and `invokeSuspend`. I keep the `ObservableValue` local in label 11 for now. The assignment from `MutableState` compiles only if `MutableState` is assignable to `ObservableValue`, and I still need to confirm that. The null check on the button in label 16 and the null button-state passthrough stay exactly as they are. I considered adding adapters or wrappers around the local types, but that keeps two parallel type hierarchies. Using the real types directly is simpler and matches the other classes.

The same swap has to happen in ActivityContent, UpdateDownloadCoroutine and FlowStepCoroutine:
- `ComposerHandle` becomes `Composer`.
- `MutableValue` becomes `MutableState`.
- `MutableStateSlot` becomes `State`.
- Each class implements `Function2`.

`create` and `invokeSuspend` must agree on the cast type for every label. If only one side changes, the result is a `ClassCastException`, so I will check each label in both methods. Any remaining references to the old placeholder types elsewhere also need a look.

A test should construct the lambda with a real `MutableState` for labels 11 and 16. It should confirm that label 11 navigates only for `LoggedInState`, and that label 16 does nothing when the button is null.